The text run view that paints list numbers and the paragraph break mark no longer fits the line layout. The line code now works through the row interface and hands this view to its spacing, alignment and finishing steps. But the view still uses the older text-layout contract, and it calls font-cache helpers and filter fields under names that have since changed. The run view must act as a proper row: it should report its baseline, descent, level alignment and border space, and it must build its fonts the same way as before. Until then, numbered and bulleted paragraphs cannot be laid out or measured.

Right now TextRunView implements TextLayoutView. It overrides a set of hooks under the old contract's names: canSplitAt, getBreakCount, locateOffset, getSpanCount, getBreakType, measureChar, getCharWidth, isSpecial and drawSlot. It also marks splitView, getMinWidth and getLineCount as overrides. LineLayoutView already implements RowView, and its layoutChildren, adjustLineSpacing, finishLayout and alignLastSegment now want a TextRunView for the paragraph-break or number argument. BorderUtil's measureWidth and measureText now take any LayoutView and use it directly when it is a RowView. So the run view has to become a RowView, or it ends up going through rowOf for no good reason.

I am switching the implemented interface to RowView rather than adding RowView next to TextLayoutView. The hooks share their signatures but go by different names in the two contracts, so carrying both would mean two copies of every stub. The renames are one-to-one, with the same parameters and bodies: isPunctuationPair keeps the half-angle, breakable and special-text check, and the rest still return 0, 0.0F or false, or do nothing. RubyTextView subclasses this view and overrides the same hooks, so it has to move to RowView and the new names in the same step. If it doesn't, its old-named methods stop overriding anything and stop compiling.

splitView, getMinWidth and getLineCount have no counterpart in the row contract, so their @Override markers go. The methods themselves stay, because callers probably still reach them on the concrete type. That needs a look across the project. The row side also wants layout facts about the number. getLevel returns align, using the 0 left, 1 centre, 2 right convention that LineLayoutView reads. getBaseline returns ascent. getDescent returns height minus ascent. getSpaceWidth returns 0 for either side, because a list number carries no character border. These last three have no @Override; whichever contract ends up calling them, they just need to give consistent numbers.

While touching the font setup, I'm moving to the current FontCache and filter names. createFixedSizeFont becomes createDefaultCmpstFont, with the same 32 and 10 point sizes for content types 8 and 11. createFont plus withLatinName becomes getStyleCmpstFont plus deriveFontFamily. The bullet-mode createListFont becomes getCmpstFontForView with false, then deriveZoomedFont by span.zoom. sizeClamp and sizeLimit become limitFontSize and maxFontSize, clampSize becomes deriveCmpstFontSize, and getMetrics becomes getCmpstMetrics. The conditions stay exactly as they are: the clamp still only applies when the size is strictly above the limit, and the style-30 rescale branch still wins over it. I need to check that getCmpstFontForView with false really matches the old list-font path, zoom included.

One edge case is the Chinese comment about extra space. It stays above the new getSpaceWidth Javadoc instead of above getExtraSpace, which is harmless but worth tidying. Another is RubyTextView's getLineHeight. It loses its @Override along with the base contract, so its two-row height of ascent times two plus 5 must still be reached by whoever calls it.

A test should build a bulleted paragraph and check four things about the number view. getBaseline should equal ascent, getDescent should equal height minus ascent, getLevel should echo the level alignment for each of the three values, and both getSpaceWidth calls should be zero. It should confirm that a font above maxFontSize is cut down to it when limitFontSize is set, and left alone when it is not. It should also check that bullet-mode fonts still scale with zoom, and that measuring through BorderUtil with this view gives the same widths as before.